The generated window-setup code for the 切换 window is full of needless literal casts. Labels get their opacity through `透明度((int) 255)`, and the 高级列表框1 list gets its title, info and button font sizes through `(float) 8d` and `(float) 9d`. The values are fine, but the casts are noise. They make the property block inconsistent with the label font sizes beside them, which already use plain `8.0F` literals. They also draw redundant-cast warnings. The goal is a property block that reads cleanly and uniformly, passes exactly the same values as today, and changes no runtime behaviour.

Today the window constructor builds each control, calls `Objects.initializeProperties`, and then sets properties one per line through a cast to the concrete implementation type. For the labels (标签1, 标签2, 标签4 through 标签7, 标签9, 标签11, 标签12, 标签21), opacity is set with `透明度((int) 255)`. The `255` is already an int literal, so the cast does nothing. For 高级列表框1, the three font-size setters receive `(float) 8d`, `(float) 8d` and `(float) 9d`. That is a double literal narrowed to float at compile time. The neighbouring label code sets `字体大小(8.0F)` directly, so the same kind of value is written two ways in one method.

The problem is only readability and consistency. Compilers and IDE inspections flag these casts as redundant, and the mixed styles make the block harder to scan. For the same reason it is harder to compare against other window files, which probably follow the same generator pattern.

My fix is to drop the `(int)` on the opacity calls and write the font sizes as float literals: `8.0F`, `8.0F` and `9.0F`, matching the `字体大小(8.0F)` style already used. I could instead remove the cast and leave `8d`. That only compiles if the setter takes a double or has a double overload, which I have not checked, and it would change which method is called. Writing the float literal keeps the argument type identical, so overload resolution cannot shift. For the same reason, the int literal `255` still resolves to whatever `透明度` overload the cast version picked, since the static type is int either way.

On edge cases, I want to confirm that 8.0F equals `(float) 8d` and 9.0F equals `(float) 9d`. Both are small integers that floats represent exactly, so the values are bit-for-bit the same. The opacity value stays 255, and the visibility flags on the surrounding lines stay as they are, including `可视(false)` on 标签21. Nothing else in these blocks moves: alignment codes, colours such as `0xFF202938`, and the empty background image string stay as written.

Other window classes probably carry the same casts, but only this class is part of this cleanup, so I will apply the same rule here. Any `((int) n)` with an int literal loses the cast, and any `(float) Nd` becomes `N.0F`. If there is a code generator producing these constructors, it would also need adjusting, or the casts will come back on the next generation. That still needs a look.

A test should show that behaviour is unchanged. After constructing the window, each affected label should report an opacity of 255. The advanced list box should report title and info font sizes of 8.0 and a button font size of 9.0. If the project can only compile and exercise the window, a clean build with no redundant-cast warnings in this class, plus a smoke test that opens the window, is the practical check.